Private map markers whose name or description contains a double quote, a backslash or a line break do not appear, or appear wrong, because the generated script breaks. Users should be able to type any text and see it as written, with line breaks kept.

In InsertPoiData2, the JavaScript that adds a private overlay is built from a Kotlin raw-string template. It drops $name and $description straight into double-quoted JS literals twice: once to build desc and once in the addMyPrivateOverlay call. A quote ends the literal early. A raw newline inside a quoted literal is a syntax error. A backslash starts an escape the user never meant. A quote or a line break makes the whole snippet fail, so the marker is lost.

I want to escape the values at the point where they are placed into the template, with a small String extension such as escapeForJs. Each call site then shows plainly that the value is escaped. It should turn backslash, double quote, single quote and CR/LF into JS escapes. Backslash has to be handled first so the other escapes are not doubled. An escaped \n becomes a real newline when the JS runs, so desc.replace(/\n/g, "<br />") still works. A test should save a POI whose name and description hold quotes, a backslash and a newline, then check that the overlay text and the stored values match the input.